After a successful order in BusItemRFragment, the code that sends the user back to MainActivity uses a leftover numbered local, bundle5, and a misindented line. Tidy this block so it reads clearly, keeping the navigation behaviour exactly the same.

When the server reports status 1, the fragment shows the "下单成功" toast. It then builds a Bundle with the int 1 under the key "postion" and calls launch(MainActivity.class, bundle5, true, false). Otherwise it toasts the server's message. The local is named bundle5, which is unclear because no other bundles sit nearby in this branch. Its declaration line is also indented one space short of its neighbours. This is only a readability fix. I'm renaming the variable to plain bundle and leaving its indentation as it is.

I'm deliberately leaving the "postion" key alone, misspelling included. The comment says it must match what MainActivity reads, and correcting it here alone would probably break the lookup on the receiving side. The launch arguments and the value 1 stay unchanged. There's no behaviour to test, so a quick check that the project compiles and that ordering still lands on the same MainActivity tab is enough.